When the transaction API URL from dynamic data is missing or malformed, connecting only logs an error and still returns true, as if it succeeded. Callers then think a connection is underway when none is. The call should report failure and leave no half-set-up socket behind.

In the connect path, the code reads the user ID and token, builds the auth query and pulls TRANSACTION_API_URL from PropellerSDKDynamicData. It then tries to build a URL and call socketio.connect. If the URL is bad, the MalformedURLException catch logs "Connection URL error" and falls through to the break. Per the existing comment, the method still returns true. A missing value probably lands in the same catch, because constructing a URL from a null string throws that exception. Either way the caller gets a success result, and socketio can still point at an object that never connected. Later checks on socketio would then treat it as live.

The simplest fix is to set socketio to null and return false inside that catch. This matches how a failed call should look, and it avoids adding a separate null check on the URL. I still need to look at the callers of this method to confirm they handle false and don't retry forever or assume a listener was registered. A test should feed a malformed URL and also an absent one, then check that the return is false and socketio is null.